In the revenue-management screen, the field that records whether the user has a bank card bound is called just `flag`. The name says nothing about what it means, so the withdrawal check and the findBankCard response handler are hard to read. Give it a name that states its meaning. Behaviour must stay exactly as it is now.

Right now `flag` is a boolean field in RevenueManageActivity. Only the asynchronous findBankCard reply writes to it. If the reply's "object" string is longer than 2 characters, the handler sets it to true and fills in cardNumber, cardName and bank. Otherwise it sets it to false. The withdraw path reads it when the cash amount is not zero, and if it is false a "没有绑定银行卡" dialog asks the user to bind a card.

Because the name is generic, a reader has to trace both sites to learn what it means. I am renaming it to `hasBankCard` rather than adding a getter or restructuring the logic, because the meaning is the only thing that is unclear. The existing comment above the check names the field, so it has to be updated as well. It still notes that the field is false until the reply arrives, and that behaviour stays as it is.

This is a pure rename, so a test should only confirm the same result as before. A zero balance still shows the toast. A positive balance before a card is found still shows the bind dialog.